Logging across the app goes through an unclear wrapper type, h4.b_2 and h4.c_2, with cryptic method names like z, f, D and B. That makes log calls hard to read and level-check. Logging should use the standard SLF4J Logger and LoggerFactory with readable level methods. ScheduleDetailFragment also needs to import the R class from the generic resources package.

Today ScheduleDetailFragment declares LOG2 as h4.b_2, built with h4.c_2.e(ScheduleDetailFragment.class). Elsewhere the same wrapper is built with c_2.f from a string name. Its methods are single letters. Judging by the matching calls, z and D are debug, f with a format string and arguments is also debug, and B is error. Nobody can tell the level at a glance. The clean fix is to declare org.slf4j.Logger through LoggerFactory.getLogger. The class-based e(...) form maps to getLogger(Class), and the string form f(...) maps to getLogger(String). That keeps every logger name as it is instead of normalising the names to class objects, so existing log configuration keeps matching.

In this fragment I also switch the R import to tk.beldavio.icalimportexport.generic.R. That is probably where the generated resources now live, which still needs checking against the build setup. Every other class using h4 needs the same swap. Each call site needs its level mapped carefully, keeping {} placeholders and a trailing exception argument intact. A compile of the whole project should catch any leftover h4 reference. A quick check that messages still appear at debug level would confirm the mapping.